The birthday handler in AddUserInfoActivity uses local names that mislead. `stringBuilder` is a plain String, not a builder, and `date1` says nothing about what it holds. Rename them so the date-picker callback reads clearly. What the callback does must stay exactly the same.

In the date-picker callback, the chosen year plus the zero-padded month and day are joined into a "yyyy-MM-dd" string. That string is stored in a local called `stringBuilder`, but it is an ordinary String built by concatenation. It is parsed with SimpleDateFormat into `date1`. If the time between `System.currentTimeMillis()` and that date is below 567993600000 ms, the code toasts "必须大于18周岁" and returns, so `binding.titleText` keeps its old value. Otherwise the same string goes into `binding.titleText`.

The names hide what the values are, so I'm renaming them to `birthdayText` and `birthDate`. I'm not switching to a real StringBuilder, and I'm not restructuring the parse or the age check. Either would widen a change that is only meant to make the code easier to read. Both locals are used only inside this method: the parse, the millisecond comparison, and the final setText. So every use is here and nothing else needs to change. A test should confirm the behaviour is unchanged: a date less than the threshold before now shows the toast and leaves the text alone, and an older date sets the text to the formatted "yyyy-MM-dd" value.